Across the Compose screens, the local values that hold the rectangle shape passed to background modifiers are typed with an opaque, unclear type name rather than the Compose `Shape` interface. This makes the screens hard to read and couples them to an unclear type. Declare these shape values, and shape parameters such as the drag handle's, as `androidx.compose.ui.graphics.Shape` everywhere.

In this file, three composable bodies (the account badge, a warning card, and another card) each take `uk0.j` into a local typed `b62` and pass it as the shape argument to `n00.h` together with a clipped modifier and a background color. The type name `b62` says nothing about what the value is. Its only role is as a shape for a background call, so the natural declared type is Compose's `Shape`. I am changing only the declared type and adding the `androidx.compose.ui.graphics.Shape` import. The assigned value and the call sites stay the same, so behavior should not change, provided `uk0.j` is assignable to `Shape`. I still need to check that, and also check that `n00.h` accepts a `Shape` in that parameter position. If it only accepts `b62`, these calls stop compiling.

The same pattern shows up in many other screens: controller mapping, server selection, invites, plans, reset password, player, downloads, notifications, and a content lambda. All of them get the same edit. `BottomSheetDefaults.DragHandle` is different because it has a `b62 shape` parameter. Changing that signature means I need to look at every caller. I am updating each file's imports instead of using a wildcard, to match the existing style. There is no runtime logic to test. The real check is that the project compiles, with a quick visual look at the cards and the badge to confirm the backgrounds still render.